The forget-password screen's presenter wiring is typed against the registration contracts, RegisterModel2 and RegisterView. That makes the feature look like part of registration. It also ties the screen to interfaces it does not own, so a change to registration can break it. The screen should depend on its own model and view contracts, the way the login and query screens are meant to.

At present the factory that builds ForgetPasswordPersenter holds a Provider<RegisterModel2> and a Provider<RegisterView>. It takes those two types in both its constructor and its static create method. The presenter itself extends BasePresenter<RegisterModel2, RegisterView>. ForgetPasswordModule stores a RegisterView and maps ForgetPasswordModel to RegisterModel2. DaggerForgetPasswordComponent keeps its providers under those same types. The cause is reuse of the registration contracts for a separate screen. I want the screen to use ForgetPasswordContractModel and ForgetPasswordContractView. I am doing the same pass for login (LoginContractModel/LoginContractView) and query (QueryContractModel/QueryContractView). I could have put up with the old names or added type aliases. A dedicated contract pair is cleaner, though, and it matches how the sibling screens are moving.

This is a pure type rename across the generated-style wiring. The model/view argument order in create and the constructor stays the same, and so does the DoubleCheck caching of providers. Everything has to change together: the presenter, the module's field, its getter and its provide method, the component's provider fields and comments, and this factory. The new contract interfaces need to exist. ForgetPasswordModel probably has to implement the new model contract. The activity probably needs to implement the new view contract, which I still need to check. Compiling the component is the main test. A small check that the component yields a presenter from the module's view would pin down the wiring.